Processing open credit on payment transactions should leave its processed records in place. Right now the caller's transaction boundary does not commit, so the records the processing writes may never become permanent. Billing relies on those records surviving the call.

processOpenCredit on BillingMgr takes an annotation text and a list that may hold PaymentTransaction objects or bare ids. It writes a PAYMENTTRANSACTIONPROCESSED row per transaction, with PROCESSTYPE set to OPENCREDIT and the text in ARITEMSDUE. The export code has the same gap: the caller's boundary does not commit, while the DAL's own procedures commit their work. The exports are being given an explicit Transaction.commit() at their end. The open-credit path probably needs the same commit inside the DAL call, so every caller gets it and none has to remember. I still need to check where that method ends its work.

The test has to read on its own connection, so I'm adding queryCommitted to BillingFixture. It uses a prepared statement and returns the first column. The input should mix a PaymentTransaction for 20601 with the Long 20603 inside a mutable ArrayList, in case the method changes the list. The test then pins "20601 1 OPENCREDIT" and "20603 2 OPENCREDIT", filtered by the annotation text. Those rows stay committed, so cleanup after the test still needs a look.